The authentication class that stores the login token in shared preferences is misspelled as SharedPreferencesAuthenticationManger, missing an "a". The typo shows up everywhere it is imported and built, across activities and fragments. The class should use the correct spelling everywhere, so the name reads properly and is easy to search for.

In GameActivityPremium, onCreate builds a SharedPreferencesAuthenticationManger, reads the token once, and passes it to both BabyGameApi and BabyTestApi. The only problem is the misspelled class name. Behaviour is fine. The same spelling appears in the import and the constructor call of many other screens: ProfileEditActivity, GamesActivity, GrowthActivity, GrowthActivityNew, GameCategoryFragment, BookmarkedGamesFragment and NewChildActivity, which builds it twice. The class has to be renamed in one go, file and declaration included, and every reference updated with it, or the build breaks.

I'll rename the class itself instead of adding a correctly spelled subclass or alias. An alias would leave two names and keep the typo alive. Callers already declare the variable as AuthenticationManager, so only the concrete name changes, and the token flow stays the same. I still need to check for references outside Java imports, such as reflection, manifest entries or tests, and search for any leftover "Manger". No new behaviour needs a test. A clean compile, plus the existing tests that get a token, should confirm nothing changed.